The thresholding helper class in the imaging package is named Binarizer3. The name says nothing about what the class does, and it sits close to an unrelated Binarizer in the imagefilter package. Give it a descriptive name and have every caller use that name. Binarization behaviour must not change.

FinderPatternScanner.collectResults binarizes the target matrix with Binarizer3.applyThreshold at this.threshold before it walks the candidates. The same class is called from many detectors and samplers: the DataMatrix and MaxiCode detectors, the line scanner, the image decoder, the pattern validator, the symbol rectifier and the local-threshold code. Those callers use applyThreshold, otsuThreshold, binarizeOtsu and binarizeByLocalMean. The class does fixed and Otsu thresholding, so ThresholdBinarizer describes it and avoids the "3" suffix that reads like a version number.

This is a pure rename. I could keep a deprecated Binarizer3 alias, but every user is internal, so updating all call sites together is simpler. Here only the import and the one call change, and the byte-cast threshold argument stays as it is. The other importers also need their references switched, and any remaining Binarizer3 import will break the build. No behaviour changes, so the existing detection tests should pass unchanged. That is what the tests need to confirm.